The members injectors implement an interface named `a.g_2`, a name that means nothing to a reader and ties the classes to an unclear type. They should implement Dagger's standard members-injector interface instead. That makes them readable and lets them interoperate with the rest of the Dagger wiring.

CityActivityMembersInjector currently imports `a.g_2` and implements `g_2<CityActivity>`. Its static `create` factory also returns `g_2<CityActivity>`. The class holds providers for CityPresenter, CityTitleAdapter, CityAdapter and others, and it injects them into a CityActivity. That is exactly the role of Dagger's `MembersInjector`. So I am swapping the import for `dagger.MembersInjector` and using it both in the implements clause and as the return type of `create`. The fields, constructor and injection methods stay as they are.

The same swap goes into the sibling injectors for NearbyFragment, MineFragment, SecKillActivity, JobDialog, the address-list classes and the group-buying dialogs. Anything that stores or passes the result of `create` as `g_2` will probably need its declared type updated too; I'll search for remaining references. Once none are left, `a.g_2` may be removable.

A compile of the whole module is the real check. A simple test can also call `create(...)`, then `injectMembers` on a CityActivity, and assert that the provided presenter lands in its field.